The scan result model and the blacklist result class have been reorganised. Callers still use the old accessor names and the old package location, so this code no longer compiles. It needs to match the current scan item and blacklist APIs so that installed-app rescanning and reporting work again.

This code looks up each package's AppInfo. It processes an item only when the app has package info and a non-negative value from item.getScore(). Such an item then goes through AppScanUtils.needsRescan. The scan item no longer exposes a score-style accessor; elsewhere the same value is read as getLevel(), and needsRescan itself now reads threat.getLevel(). The blacklist result class also moved out of the model package into a blacklist package. The fix is to import BlackResult from its new location and read the level through getLevel().

I keep the guard's comparison as ">= 0", so items with a negative level are still skipped. Adding a new alias accessor on the item would hide the rename, so I use the unified name instead. I still need to check the rest of this file for other old accessor names. A test should confirm that a negative-level item is skipped and that an item with level zero or higher reaches needsRescan.